The crop image screen calls its view-injection helper through an unclear class name, `d_2`, with a one-letter method. Readers can't tell that this call wires up the annotated views and click handlers. The call should go through the library's readable public injection entry point so the activity's setup is clear.

In `onCreate`, `CropImageActivity` sets its layout and then calls `d_2.a(this)` from `com.lidroid.xutils`. The fields and methods in this activity carry `@ViewInject` and `@OnClick`, so this call is what binds them. The name says nothing about that, and it is unclear whether `d_2` is a stable part of the library at all. xUtils offers `ViewUtils.inject(Activity)` for exactly this job. Switching the import and the call to it keeps the ordering the same: injection still runs right after `setContentView` and before the intent extras are read.

I'm only changing the import and that one call, not moving to another binding approach, because the annotations already depend on xUtils. Other activities probably use the same `d_2` pattern and still need a look, but nothing else here has to change. A check should confirm the crop view and buttons are non-null after `onCreate` and that the click handlers fire.